On the splash screen, confirming the account switch should clear the saved QQ authorization and start a fresh QQ login. Right now it clears the account and goes straight to the main screen, so the user never picks a new account. The add-member confirm callback has the same problem.

Right now the confirm view (pw_add_member_confirm_tv) dismisses the login dialog, calls UserStore.saveAccount with a null UserInfo, and then calls activity.openMainAfterAuth(). The user lands on the main screen with nothing signed in. The intent of "switch account" is to let them authenticate as someone else. In UserStore, the QQ authorization (token, expiry, openid) lives under saveUserInfo/getUserInfo. So clearing should go through saveUserInfo(null), which removes qqToken, qqExpires and qqOpenId. After that the flow should hand off to SplashActivity.loginWithQq(activity), not to the main screen.

SplashCallback.onConfirm does the same thing and needs the identical swap, so I'll keep both paths consistent. The class comment also needs updating. Every click still dismisses switchAccountDialog after the switch, and that stays as is. A test should check two things: after confirming, getUserInfo returns null, and the QQ login starts instead of the main screen opening. The separately stored UserBean is probably left untouched, but that still needs a look.